Every time the recording service is started again, as happens at each app start, it begins yet another free-space check that repeats every five minutes. The older checks never stop, and they keep running even after the service is destroyed. Over time these background threads pile up and keep waking the device. Each running service should have at most one such check, and none should remain once the service is gone.

Right now onStartCommand resets lowSpaceAlerted and calls new Timer().schedule(...) with a task that first runs after 2 s and then every 300000 ms. It compares getUsableSpace() against the 200 MB limit. No reference to the Timer is kept, so nothing can cancel it. A restart adds one more non-daemon Timer thread. onDestroy releases soundPool and calls scheduleRestart, but the checks keep ticking. I'll store the Timer in a spaceTimer field. Before I create a new one, I cancel the old one in onStartCommand, and I cancel it again in onDestroy, with null guards because onDestroy can run without any start. I could instead create the Timer once in onCreate, but then lowSpaceAlerted would not get a fresh first check on each start. Replacing the Timer keeps the per-start behaviour that the Javadoc describes, so I'll update that comment.

For the test, I'll snapshot the threads named "Timer-" before the service is built. Then I start the service, start it again with a second startId, and destroy it. After that I wait until no Timer thread exists beyond the snapshot. Cancellation lets the thread end asynchronously, so the check needs a timeout rather than an immediate assertion.